The ride tests and the classes they use are hard to read. Their field and method names describe a minesweeper-style grid instead of a roller-coaster game. A check for "level is scored" actually waits for a track to finish loading. "Cell scores" are a ride's best scores, and "neighbor counts" are how many times a ride was taken. The game's "segment" belongs to the rider, and "distance" is the ride time. A gap test asks whether a point is "flag A". Names across the save data, controllers, level state and track loader should say what the game means, so the tests describe the behaviour they check.

Today the ride tests read like a different game. toPreview spins until GameRunner.level().scored is true and progressPercent() reaches 100. What that loop really waits for is the level finishing its load. The pause-and-resume test reads GameController.game.segment[0] to see how far the coaster has gone. The save checks look at neighborCounts and cellScores, the Ride Again check compares against GameController.distance, and the gap count calls TrackLoader.isFlagA. None of these names describes what the value holds. That is why the comments in the tests have to explain everything the code should say itself.

The cause is simple: the names do not fit the game. The behaviour is right. So this is a rename, not a logic fix. Each name should follow what the value does in play. The level's flag becomes loading, and the controller's game object becomes rider, since it holds the rider's segment. GameController.distance becomes rideTime, because the test compares it against half of the previous ride's time. GameController2.isShowGF becomes dialogShown, since the test waits for a tip dialog and closes it with FIRE. In SaveData, cellScores becomes bestScores, neighborCounts becomes rideCounts, and rowFull becomes worldOpen. TrackLoader.isFlagA becomes isGap, since the loop counts gaps.

I could instead keep the old fields and add better-named aliases, or only add comments to the tests. Aliases would leave two names for one value in the save format, and the save and load code reads these arrays directly. Comments would drift as the code changes. A clean rename at every use is safer, and the compiler will catch any use I miss. I also need to keep in mind that SaveData.save and load write these arrays in a fixed order. Renaming must not reorder fields in the stream, or older saved games would load wrongly. That needs a careful look in SaveData itself.

The change reaches well past this file. SaveDataTest uses several more names that deserve the same treatment: revealCell becomes openNextRide, difficulty becomes unlockedCoasters, flagCount becomes ridersLost, and turns becomes openRideCount. FlowRulesTest uses level().scored and save.rowFull too. GameScreen reads rowFull for the world menu, and SlotMenuScreen reads cellScores for the score label. Other names seen near these uses, like handleKey, onCommand, waitPage and recordCount, are worth renaming in the same pass so the screen code reads consistently. Anything that refers to them through reflection or string lookup would not be caught by the compiler, so I still need to check for that.

There are edge cases in the loops. The preview wait must still treat progressPercent() below 100 as not ready, with the flag tested exactly as before. Only the name changes; the condition's sense does not. In FlowRulesTest, the loop that waits for state 61 must still keep going while loading is true. The gap count must still cover every point index from 0 up to pointCount.

For tests, the existing ones already pin the behaviour, and they should pass unchanged apart from the names. The save round trip is the key one: best score 3100, ride count 2, unlocked coasters 3 after OR-ing in 2, and riders lost 7 must all come back the same. The test that opens rides in a row must still open world 1 on the eleventh call. In RideJobsTest, the record read back from gamedata0 must match bestScores[0][0] in memory. Ride Again must still start at segment 0 and last longer than half the previous ride time.